In the carpenter's recipe book, the cottage window recipe that uses a maple floor never appears. Its maple floor and cottage window are put into slots that the walnut recipe then overwrites, so the floor ends up as air and that recipe's own grid slots stay unset. Slots 10 to 19 should hold that recipe and slots 20 to 29 the walnut one. The maple floor should sit in slot 13 and the cottage window result in slot 19, so players can actually read the recipe. The comments that currently describe the overwriting as expected should not remain.

The procedure fills the book's item handler one slot at a time through `setStackInSlot`. Each write is wrapped in its own check that the capability is an `IItemHandlerModifiable`. After slot 11 gets glass, the next writes go to slots 23 through 29: a maple wooden floor in 23, air in 24 to 28, and a cottage window in 29. After that, walnut wooden planks go into 21 and 22, air goes into 23, and the sequence goes on. Each later write replaces the earlier one, so the maple floor is wiped out and that slot ends up empty.

The existing comments describe this as if it were intended. They say only the final write to a slot stays, that slot 29 gets the same window twice, and that slots 12 to 20 are never set and keep whatever they held before. That is the bug, not a design. The second recipe's writes are offset by ten, into the third recipe's block, where slots 21 to 29 then overwrite them. The fix is to move those seven writes down by ten, to 13 through 19, so they land in the second recipe's own block.

I could instead drop the redundant writes, or reorder the calls so the second recipe is written last. Either would still leave the second recipe's grid in the wrong place, and the screen would show the wrong layout. Moving each index to match the intended block is the only option that makes the slot number mean the grid position. I'll keep the same item for each slot and only change the index: maple floor to 13, air to 14 through 18, cottage window to 19. The walnut writes starting at 21 stay as they are.

Some cases need care. After the shift, nothing in this stretch writes slot 12 or slot 20. I still need to check whether the rest of the method sets them, or whether leaving them unset is fine for this recipe. Slot 10 falls in the second block too, and it is probably set earlier in the method, but I should confirm. The air stacks are set with a count of one like everything else, which is harmless. The repeated capability check is the file's existing pattern, and I'll leave it alone.

I'll rewrite the comment at slot 11 to state the real layout: slots 10 to 19 for the second recipe and 20 to 29 for the third. The comments about overwriting at 23, about slot 29 being written twice, and about 21 to 29 being written again all go away, since none of that is true after the fix. Other recipe pages may have the same off-by-ten mistake. I should probably check the sibling page procedures, but I won't change them blindly.

For the test, the recipe book test already opens the book and checks slots 1 and 9 and a "Cottage Window (maple floor)" label on that screen. I'll add an assertion that the same rendered page contains "slot 13: 1 simcraft:maple_wooden_floor" and "slot 19: 1 simcraft:cottage_window". That pins the exact positions. It would fail under the current code, because slot 13 is never set there and the maple floor at 23 is overwritten with air.